The survey details event handler builds the navigation arguments for the survey patients details screen from pairs created through an unclear helper, `qk.o_2`. Those pairs should use the standard Kotlin `Pair` type, so that the code reads plainly and matches the rest of the project.

When a patient is selected, the handler reads `SurveyDetailsFormArgs` from the fragment's nav args. It pairs "team" and "surveyType" with values from those args, and "patientSlug" with the event's slug. It then passes the three pairs to `n4.c_2.a` and navigates to `R.id.survey_patients_details_fragment`. Each pair is made with `qk.o_2(...)`, whose meaning is not clear from its name. Other files in this change already replace `qk.o_2` with `kotlin.Pair`, for example in casts and in an array parameter type. That points to `o_2` being a plain key/value pair.

I'm writing `kotlin.Pair` fully qualified at each call site, which matches how this file already refers to `qk.o_2`. The keys, their values and the order of the arguments stay exactly the same. So does the navigation call, including the `NavOptionsLambda(3)` option.

I still need to confirm that `n4.c_2.a` accepts `Pair` arguments. A test should check that the destination receives "team", "patientSlug" and "surveyType" with their expected values.